The custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 4, 0 or 7, so each lookup only works while the styleable declarations keep their current order. Any attribute added, removed or reordered silently shifts values into the wrong fields. Every attribute lookup should be tied to the attribute it actually means, so the declarations can change safely and the code is readable.

In the round image view, aspectRatio comes from index 4, cornerMode from 0, borderRadius from 3, and the four corner radii from 2, 1, 6 and 5. These integers only mean something relative to the generated order of the SelfAdaptImageview styleable. The attribute names carry letter prefixes (sai_a_cornerMode, sai_b_bottomLeftRadius and so on), which look like they pin that order, but nothing in the Java code connects an index to a name. If someone adds an attribute, the code keeps compiling and reads the wrong attribute. The same hard-coded pattern appears in RatioFrameLayout, SelfadaptionImageView, ExpandableTextView, TabBar, TypefaceTextView, RatioImageView, DragGridView and RoundViewHelper, so I'll fix all of them together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. Each call keeps its getter type and default value, so behaviour should not change as long as each constant resolves to the index used today. I also need to check every pairing against the attrs declaration. Topright is at 6 and bottomright at 5, so they map to sai_g and sai_f. RatioFrameLayout and SelfadaptionImageView read the SelfAdaptImageview index too, and that still needs a look against the styleable they actually obtain. Some comments mention raw indices: the ones in ExpandableTextView, TypefaceTextView and DragGridView should be reworded or they will go stale. A useful test inflates each view from XML with non-default values and checks that every field gets its own attribute.